The click listener for rows in the watermark sheet's option list does not build. It calls ContextCompat without importing it, uses an unclear position method `c()`, and reads the label through `optionText`. The sheet's view holder exposes the label as `textView`. The listener should compile, and tapping a row should keep selecting it and reporting its label and option type.

When a tap lands on a row other than the one in `selectedPosition`, the handler notifies the adapter about the old row, stores the new position and colors the label with `R.color.selected`. It then calls `itemClickListener.onItemClick` with the label text and `optionType` on every tap, including taps on the row already selected. None of that logic is wrong. The file fails to build for three reasons. `ContextCompat` is not imported. Position lookups go through `c()`, whose meaning is unclear. The label is read as `optionText`, but `DispatchClickListener` already reaches the same `WatermarkSheetFragment.OptionListAdapter.OptionViewHolder` label through `textView`, so `optionText` probably does not resolve.

I'll add the import, use `getAdapterPosition()` in place of `c()`, and read the label through `textView`. This matches `ListClickListener` and `DispatchClickListener`, which get the same treatment. I'll leave the bare `getAdapterPosition()` call whose result is unused, so behavior stays identical. A test should check two things: tapping a new row notifies the old position, updates `selectedPosition` and fires the callback; tapping the selected row fires only the callback.